Code in the project calls helpers on the yh2 utility class that it does not have yet: a null-safe equality check, both under the short name q and as checkMatch; an argument check that fails on false; and an error for a lateinit property read before it is set. The code cannot compile or run until these helpers exist.

Today yh2 holds only thin wrappers such as t, which forwards to ExtraModifiers.border. Callers elsewhere expect yh2.q and yh2.checkMatch to work like Kotlin's Intrinsics.areEqual. They expect yh2.v to act like checkArgument. They expect yh2.V to act like throwUninitializedPropertyAccessException. The callers keep these exact names, so the names stay as they are. For equality I write the null-safe check inline: two nulls are equal, a null and a non-null are not, and otherwise a.equals(b) decides. CommonUtils and CoreUtil do the same thing, while ButtonHelper instead delegates to kotlin.jvm.internal.Intrinsics.areEqual. checkMatch just calls q, so the two cannot drift apart.

For v, I throw a bare IllegalArgumentException when the condition is false, with no message. V always throws kotlin.UninitializedPropertyAccessException with the text "lateinit property <name> has not been initialized", which matches Kotlin's wording. Tests should cover q and checkMatch with both nulls, with one null, and with equal but distinct objects. They should also check that v(true) returns and v(false) throws, and that V always throws with that exact message.